The camera zoom bar's thumb and its reported zoom disagree. Setting progress to 50 does not put the thumb in the middle of its travel. Touching the middle of the bar reports more than half the zoom. Touches past either end also produce values outside 0 to 100. Setting progress and dragging should use one consistent scale, so the middle of the bar means half zoom.

In `ZoomProgressBar`, `reProgeress` already takes an x offset in the bar's own coordinates. It clamps that offset to the bar and scales it down to the width the thumb can actually travel. `inputProgress`, however, converts progress to an offset over the travel width (measured width minus thumb width) before handing it over, so the scaling happens twice. With a 300 px bar and a 20 px thumb, 50 becomes 140, which `reProgeress` then shrinks again, and the thumb lands short of centre. `outputProgress` divides the raw, unclamped touch x by the same travel width. So the middle of the bar reads above 50, and a touch beyond the ends goes past 100 or below 0.

I will treat the full measured width as the progress range on both sides and leave the travel mapping to `reProgeress`. That way the conversion lives in one place, rather than also shrinking the divisor in `outputProgress`. In `outputProgress` I will clamp the touch x to between 0 and the width, matching `reProgeress`. An unmeasured view still gives a zero divisor, and the comment should say so.

The camera test should dispatch a move to half the bar's width and expect half the maximum zoom, 15 of 30. It should also call `inputProgress(50)` and check that the thumb's left margin is about half of the bar width minus the thumb width.